After a tracker is bound, the app has no way to send the tracker its initial settings (the pace counter setting) and find out whether the tracker took them. The bind flow needs one call that tells it what happened. It should get no error when the tracker replies in time. It should get a request error when the settings request itself fails, and a "device init failed, offline" result when no reply arrives within a given interval. Then the bind screen can tell users why setup did not finish.

MqttFuncHolder today holds helpers that run MQTT-related work with callbacks such as onSuccess. Nothing there covers the post-bind step. That step is two parts: an HTTP request through trackDataRepository.setPaceCounterSetting, and then a reply from the tracker that reaches the app as a PaceBroadcast over LocalBroadcastManager. The caller needs both parts folded into one suspend result expressed as a BindTrackerTag. That result should be null on success, BindTrackerTag.HttpRequestError with requestPaceError when the request fails, and BindTrackerTag.DeviceInitFail(true) on timeout.

I am writing this as a suspend function, not as another callback helper, because the bind flow already awaits requests with toSuspendRequestSingle. I bridge the broadcast into a CompletableDeferred and wait on it with withTimeoutOrNull(intervalMs). The receiver is registered before the request goes out. A fast tracker could otherwise reply before we listen, and that reply would be lost, which looks like a false offline. The listener completes only when resp.trackId matches tid, so replies from other trackers are ignored. Unregistering happens in finally, so the receiver is removed on every path: the early HTTP-error return, the timeout, success, and coroutine cancellation. This way no receiver is left registered with LocalBroadcastManager. A second matching reply calls complete again, which does nothing harmful.

The bind caller probably needs to call this and map the tag to a message. I should check that PaceBroadcast exposes setListener and createIntentFilter, and that the response carries trackId. Tests should pin down several cases. An HTTP error returns HttpRequestError and unregisters the receiver. A matching reply before the timeout returns null. A reply for a different tid, or no reply at all, returns DeviceInitFail(true) after intervalMs. A reply that arrives during the request is still counted.